The login screen test for registration checks the "odd device" marker through the SDK's DeviceUtils helper. It should instead read the stored device preference directly, so the assertion pins down what the SDK actually persists rather than trusting the helper it is meant to verify. The reset-password test also ends with a null check on an activity it has just used, which adds nothing. Tidy both without weakening what the tests cover.

In the register test, after the confirm click and the wait for a toast with the progress dialog gone, I assert that DeviceUtils.isOddDevice(register) is false. Then I call onLoginFailure with code 161 and assert it turns true. That only proves the helper agrees with itself. What I really care about is the persisted state, so I'll read register.getSharedPreferences("lilith_sdk_device", 0) and check the "odd_device" boolean, defaulting to false, both before and after the failure. I'm assuming those are the names the SDK writes under; I still need to confirm that against DeviceUtils, or the test passes for the wrong reason. Once this is done, the DeviceUtils import is unused and goes.

In the reset test, waitFor(reset::isFinishing) and the toast assertion already dereference reset, so the trailing assertNotNull(reset) can't fail. I'll drop it and its import. Alongside this, LoginTestSupport.init now calls end() first and clears broadcast intents, and some UI-less tests call end() between phases. That should keep state from one test phase from leaking into the next, so these screen tests stay order-independent. The tests should still pin the odd-device flag going from false to true on a 161 failure, and the reset success toast.